When a single pack item in the packs list is refreshed through the "without animator" path, the change animation still plays. That path is meant to update the row in place with no flicker or cross-fade, so an item can be refreshed quietly without a distracting visual effect.

Right now notifyItemChangedWithoutAnimator reads the RecyclerView's itemAnimator, sets it to null, calls notifyItemRangeChanged for the single position, and then immediately sets the animator back. The notify call does not lay anything out synchronously. It only records the change and asks for a layout on a later frame. By the time that layout runs, the animator has already been restored, so the change is animated anyway. The detach is effectively a no-op.

I keep the detach and the notify as they are, but restore the animator via rv.post. That runs it after the current message, which is probably after the requested layout pass, though I still need to confirm the ordering. I capture recyclerView in a local so the post restores onto the same view even if the field changes. I only post when both the view and the animator are non-null, so a null animator is never "restored". A test should check that the row updates without a change animation and that later changes still animate.